The log filter keeps per-user and global log levels in a shared static map that is read on every log call and changed whenever an admin sets or resets a level. Because nothing coordinates these accesses, concurrent logging and level changes can corrupt the map or see inconsistent state. Access to the level configuration needs to be made thread-safe without changing how filtering behaves.

Right now `levelMap` is a plain static `HashMap`. `isLoggable` checks `levelMap.isEmpty()` on every record, and the static methods `setUserLevel`, `setGlobalLevel`, `resetUserLevel`, `getGlobalLevel` and `getUserLevel` read and write it with no coordination. A `HashMap` modified while other threads read it can throw, lose entries, or return stale values. `resetUserLevel` is a compound action, a remove followed by a size check and further work, so it is not atomic either. Swapping in a `ConcurrentHashMap` would make single calls safe, but it would not make that compound step atomic.

I will mark the static accessors `static synchronized`, which locks on `LogFilter.class`. In the instance method `isLoggable` I will wrap the emptiness check in `synchronized (LogFilter.class)` so it takes the same monitor. This keeps the critical section small on the hot logging path and leaves the "log everything when empty" early return as it is. The rest of `isLoggable` also reads the map, probably through `getUserLevel` and `getGlobalLevel`, which will now be synchronized. That needs a look. A test should run `setUserLevel` and `resetUserLevel` in several threads alongside `isLoggable` calls and assert that nothing throws and the final levels are consistent.